Our Robolectric test classes each carry their own private way of reading a value back from the Realtime Database. SubscriptionTest has one, QuizTest has another, and Issue3Support has a third. The copies are almost identical, and two of them even share a name while returning different things. AdminTest borrows SubscriptionTest's copy through a static import, so it depends on an unrelated test class just to check a wallet balance. I'd like a single, shared way for every test to read what the server holds at a reference, so the copies stop drifting apart.

Right now AdminTest reads the database through a static import of SubscriptionTest.read, which returns the plain value at a reference. It uses it in its node helper, where the result is cast to a map, and in the wallet assertions that expect walletAmt to be 250L and later 150L. QuizTest has a near-identical valueAt that idles through its own idle(). Issue3Support has a read that returns the DataSnapshot rather than the value. So "read" means two different things depending on which class you are in.

The cleanest fix is to put both forms on AppTestBase, which every one of these classes already extends. read returns the DataSnapshot, matching what Issue3Support's tests probably expect. valueAt returns read(ref).getValue(), matching QuizTest's name and the Object semantics that AdminTest and SubscriptionTest rely on. I keep the snapshot form as read, not the value form, so Issue3Support's callers probably need no changes. The value-returning callers then switch to valueAt. Moving SubscriptionTest's version up under the same name would instead break whoever needs the snapshot.

In AdminTest this means dropping the static import of SubscriptionTest.read. Then node and the three walletAmt checks call the inherited valueAt. The other static imports from SubscriptionTest stay. In SubscriptionTest the helper and its Firebase listener imports go, and its SubscriptionActivatedId check uses valueAt. The same cleanup applies to QuizTest and Issue3Support. One difference is that SubscriptionTest's old helper called ShadowLooper.idleMainLooper() while the shared one calls idle(). I should check that idle() drains the main looper at least as fully, or the single-value listener may not have fired yet.

If the listener never fires, read returns null, and valueAt would then throw a NullPointerException rather than return null. That gives a louder failure than before, which is acceptable in tests. The existing assertions already pin the behaviour down: exact Long wallet amounts, the walletTranOut size of 1, and courses "c1,c2". They just need to pass unchanged after the move.